The send-CAssets dialog does not come up full width: it shows as a narrow, wrap-sized window even though it is meant to span the screen width and wrap its height. It should open edge to edge horizontally, matching the intended layout, each time it is shown.

Today `SendCAssetsDialog` calls `window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` inside `onCreateView`, within the `mBinding == null` branch, next to `setCancelable` and `setCanceledOnTouchOutside`. At that point the dialog's window has not been shown yet, so the layout params I set are probably overwritten once the dialog attaches its content view and the window's default dialog sizing applies. Because of the null check on the binding, the call also runs only on the first inflation, so a recreated or reshown dialog would not get the size again.

I am moving the `setLayout` call into an `onStart` override, after `super.onStart()`, since by then the window is showing and the params take effect. It then runs on every start, not only on first inflation. The cancelable settings can stay where they are. A test should check that the dialog window's width equals the parent width and its height wraps content after showing, including on a second show.